When new typhoon data arrives from the manager side, the typhoon layers on the map do not update to show it. The new time series should replace what is drawn, with no leftover layers from the old series. Without this, users see stale or missing typhoon tracks.

Right now TyphoonModeController keeps typhoonData, clearLayers and updateAllLayer private. Its layers only redraw on a mode change or a style load. MapboxManager needs to push a fresh TimeSeries when one arrives: clear the old layers, set typhoonData, then redraw. It can't, because those members aren't reachable from outside the class. I'll widen them to internal rather than add a new public entry point. Internal keeps them inside the module, and the manager's call sequence already matches what the controller does. The manager also has to call updateAllLayer by its actual name, not updateAllLayers.

Some edge cases need care. If typhoon mode is inactive, updateAllLayer just clears. If the tilesets are empty or there is no style, nothing is drawn. I'll update the comment so it lists new typhoon data as a trigger alongside mode change and style load. A test should check three things: setting new data while active replaces the old layers, no stale source or layer ids remain, and nothing is drawn when inactive.